Several Robolectric test classes each carry their own copy of the same small helpers: reading a list's row titles, picking an entry from a filter pop-up, finding the view of the bottom tab currently shown, and building the activity the app started last. The activities tests, the film tests, the pop-up tests and the news steps all repeat this code nearly line for line. When one copy changes, the others drift. There should be one shared version that every test uses, and the tests should behave exactly as they do now.

In ActivitiesTest, `titles(View page)` looks up `R.id.rv_content` itself and collects the `tv_title` text of each laid-out child. `pick` clicks a label, takes the latest PopupWindow from the Robolectric shadow, waits for the entry and clicks that row. `shownTab` walks the support fragments to find the visible one that holds a given id. `next` checks the component of the last started Intent and builds that activity. FilmTest has the same `pick`, `shownTab` and `next`, and has a `titles` that takes a RecyclerView. ScreenPopupTest and `News` each have their own `titles` too. I am moving all four into TestSupport as public static helpers, with one `titles(RecyclerView)` signature.

I take the RecyclerView signature and not ActivitiesTest's page-based one because the other callers already hold a list, and the list ids differ (`rv_content` here, `rv_main` in FilmTest). So in ActivitiesTest, `waitTitles` now finds `rv_content` first and passes the list to the shared `titles`. Any other place in this file that calls `titles(page)` directly has to switch to passing the list, and I still need to check for such calls. Once the local copies are gone, the `Fragment` and `PopupWindow` imports are no longer needed here. I also need to make sure this class statically imports the moved helpers from TestSupport. The `Activity` and `Intent` imports stay, since other code in the file may still use them.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test still finds the same rows in the same order, opens the same pop-up entries and builds the same started activities. Compiling and running ActivitiesTest, FilmTest, ScreenPopupTest and NewsListTest with no change in results is the check.